The countdown screen's activity refers to several library types and methods through short, unclear names: billing parameters, purchase fields, the Facebook share dialog and photo content, Material dialog builders, fragment transactions and its listener interfaces. That makes the class very hard to read or review, and it is brittle against the libraries as they are normally published. I want the whole class written against the libraries' public, readable APIs, with every screen, dialog, share flow and purchase flow behaving exactly as it does now. This matters so the class can be maintained and built normally.

Right now the activity implements interfaces named e_2, y1.d_2 and NavigationView.c_2, holds fields typed p3.a_2 and b4.a_2, and builds dialogs with b7.b_2 using v() and a(). Fragment dialogs are shown with G(...) followed by getSupportFragmentManager().m().d(dialog, tag).h(). Billing goes through SkuDetailsParams.c(), BillingFlowParams.b(), billingResult.b(), item.e(), item.f() and billingClient.f(...). None of these names says what it does, and each one has to be matched to what it stands for in the library before anyone can reason about the code.

The cause is simply that these references use opaque names instead of the libraries' published ones. Surrounding context makes the matches clear. The object built from bitmap via o(bitmap) and passed to shareDialog.g(content) is a SharePhoto inside a SharePhotoContent shown with show. The builder that takes an inflated view and yields an AlertDialog is MaterialAlertDialogBuilder with setView and create. The G(boolean) on a DialogFragment followed by a transaction that adds the dialog with a tag is setCancelable plus beginTransaction().add(...).commit(). The Glide image callback is RequestListener<Drawable>, the billing callback is PurchasesUpdatedListener with onPurchasesUpdated, and the navigation callback is OnNavigationItemSelectedListener.

I will map each call directly onto its public counterpart rather than add a wrapper or helper layer that hides the unclear names. A wrapper would keep the confusing calls alive underneath and add indirection for no gain. A one-to-one rename keeps behaviour identical and leaves a class any Android developer can read. For the billing types I will use fully qualified names such as com.android.billingclient.api.AcknowledgePurchaseParams and BillingClientStateListener, which avoids touching the import block any further.

The main risk is a rename that quietly changes behaviour, so I will preserve every argument. Each setCancelable call keeps its current true or false value. Each fragment tag string stays the same. The anonymous BillingClientStateListener keeps the responseCode == 0 check that calls queryPurchases(), and onBillingServiceDisconnected stays empty. The static acknowledgePurchase helper still just reads the response code and debug message. The SKU loop still compares the trimmed, case-insensitive SKU against "selvaria.adremoval", and the price label is still built only when getPrice() is non-empty after trimming. I also need to be sure that h() really corresponds to commit and not commitAllowingStateLoss, because that would change behaviour when state has already been saved.

Beyond the hunks I have identified, changing the implemented interfaces means their method names must match. onPurchasesUpdated is handled here. The RequestListener callbacks, probably onLoadFailed and onResourceReady, and the navigation item-selected callback still need a look elsewhere in the file, in case they use short names too. Any remaining a4, b7, j3 or y1 references anywhere in the class should be searched for so no stale import is left behind. ShareCompat replaces the u_2 import, so whatever used that name needs the matching method calls.

For verification, the class must compile against the real Facebook, Billing, Glide and Material dependencies. A test run should confirm that the screenshot share opens the Facebook share dialog with the photo, and that the record, quote, rating and ad-removal dialogs appear with their current cancelable settings. It should also confirm that each fragment dialog is added under its existing tag, that the ad-removal button shows the SKU price, and that purchase updates still reach handlePurchase with acknowledgement for unacknowledged purchases.